Callables and lambda handlers across the app return the unit value through an unclear alias, `k6.A_2.a`, instead of naming Kotlin's Unit directly. That makes the code hard to read and ties it to an opaque holder. Every such return should yield the standard Kotlin Unit singleton, so the intent is plain everywhere.

In ClipUpdateCallable, both transaction branches finish their success path the same way. They call roomDatabase.q(), then roomDatabase.k(), then release the statement through sharedSqlStatement.d(statement), and then return k6.A_2.a. The error path calls k() and rethrows. Whatever k6.A_2.a holds, callers probably treat it as Unit, and the name says nothing about that. I'll return kotlin.Unit.INSTANCE instead. It is the canonical object, and Kotlin callers awaiting a Unit result compare against it or ignore it. I could add a local constant or keep a helper, but naming the real singleton directly is clearer and matches the many handlers and callables changing the same way. One of them, TodayOrPopAction, also drops its import of k6.A_2.

Ordering and error handling stay exactly as they are. Only the returned object changes. It still needs a check that k6.A_2.a really is the Unit instance. If it is not, a caller might compare identity, so a test should confirm that call() returns kotlin.Unit.INSTANCE. The test should also confirm the update still runs q() before k() on success.